OfferBuilder no longer builds because the offer catalog it reads from has changed how it exposes the purchase state and the baseline pro SKUs. The welcome-offer and active-offer logic should work against the catalog as it is now, behaving as before.

OfferBuilder reads the catalog in three places. It skips the welcome offer when the purchase state lacks freeAccess. findActiveOffer returns null unless the purchase state is visible. A candidate offer is kept only if at least one of its monthly, yearly or lifetime SKUs is non-null and differs from the catalog's baseline SKUs. All three use property access, purchaseState and promoSkus, which the catalog apparently no longer offers. The surrounding purchase code is moving the same way, with other property reads on these types becoming explicit getter calls.

I call getPurchaseState() in both places and take the comparison SKUs from getProSkus(). My assumption is that getProSkus() returns the same baseline set promoSkus did, but I still need to check that, since the comment still says "promo SKUs". The conditions stay as they are. A test should confirm that an offer whose SKUs all match getProSkus() is dropped, that one differing SKU keeps it, that null SKUs are ignored, and that a purchase state without visible yields no offer.